The commodity detail view models no longer build against the current CountdownTimer helper: their named callback arguments do not match the helper's parameter names. The limited-time sale countdown should compile and behave as before. The sale date formatter should also accept a missing (null) date string.

DetailCommodityLimitHotNewViewModel calls CountdownTimer.startSeconds with named lambdas onTick and onFinish. The tick lambda writes day, hour, minute and second into the timeline models. The finish lambda disposes countdownDisposable and sets showSale to false. The helper's callbacks are named start and finish, so the named arguments no longer resolve. I only rename the argument labels and keep the lambda bodies as they are. Passing the lambdas by position would also compile, but it would make the tick/finish order easy to misread. The discount PDF and discount sample view models use the same helper, so they get the same rename. Any other callers of startSeconds or startHms still need checking.

formatDate currently takes a non-null String. The sale data may carry no date, so I widen its parameter to String?. This probably requires DateUtils.convertDateFormat to accept a nullable input, and I need to confirm that and see what it returns for null. A test should check that ticks fill the four timeline models, that finish hides the sale block, and that formatDate handles null without crashing.